Several Robolectric test classes each carry their own private copy of the "idle the main looper and poll until a value or condition appears" helper. The copies differ slightly in timeout, sleep interval and loop shape. The polling behaviour should be defined once and shared, so the tests wait the same way and stay easy to maintain.

PlacesTest has its own private await. It loops while get() returns null and time is left. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then it returns get() at the end. ReferralTest and ReferralReportTest hold near-identical copies. ScreensTest uses a waitFor with a configurable timeout and a 20 ms sleep. MarketPlaceDetailTest has an until that loops 100 times with a 100 ms sleep. These are five slightly different versions of one idea. I am moving idle, await and a boolean waitFor into a shared support package, and each test class will import from it.

The shared await always idles before it first reads the value. That matters because the result is often posted to the main looper from another thread. It returns the last value it read, not a fresh extra read. waitFor builds on await: it maps false to null and the result back to a boolean. PlacesTest then needs neither the Looper nor the shadowOf import. Callers that change helpers get different sleep intervals, for example until changes from 100 ms, so their tests need a look to confirm they still pass.